The two visitor repositories, VisitorApi (visitor lists, statistics and details) and ApiClient (adding visitors and input data), each carry their own identical copy of the code that reaches the property SDK's visitor service. Each also has its own copy of the wrapper that passes SDK answers to a visitor callback, and each stops delivering them once onDestroy has been called. Any fix to that delivery has to be made twice and the copies can drift apart. I want one shared implementation that both repositories use, with their behaviour unchanged.

Today VisitorApi and ApiClient each hold a private destroyed flag and a private service() that returns TuyaPropertySDK.getVisitorInstance(). Each also has a private generic forward() that wraps an IVisitorCallback in an ITuyaPropertyResultCallback. That wrapper sends onSuccess to callback.onSuccess and onFailure to callback.onError, and only when the repository is not destroyed and the callback is not null. Each class also overrides onDestroy to set the flag. The bodies are copied word for word, so the duplication is the whole problem. Nothing is broken yet, but the rule about dropping answers after destroy lives in two places.

I'll pull this into a package-private abstract base class, VisitorServiceClient. It holds the flag, a protected service() and a protected forward(), plus a public onDestroy. Both classes will then extend it while still implementing their repository interfaces. A static helper would also work, but forward() has to read per-instance destroyed state, so it would need the flag passed in on every call. Composition would need a field and a delegating onDestroy in every repository. Inheritance keeps every existing call such as service().getVisitorPassDetailWithCommunityId(spaceId, id, forward(callback)) exactly as it is.

The repository interfaces probably declare onDestroy, and the base class's public onDestroy satisfies them without an override. I still need to confirm the signature matches. I'll remove the unused SDK and callback imports from both classes. A test should pin down that after onDestroy neither onSuccess nor onError reaches the callback. It should also check that before destroy a success reaches onSuccess and a failure reaches onError with the same code and message. Finally, a null callback must not throw. It is worth running these against both repositories.